The goods screens call the pull-to-refresh library through unreadable single-letter methods and packages such as b(), g(false), i(true), d(), and the listener interface com.scwang.smartrefresh.layout.c.e. This makes refresh and paging hard to follow and ties the code to the old SmartRefresh package. Move the store category list onto the current com.scwang.smart.refresh API with descriptive calls, keeping refresh and load-more behaviour the same.

Right now StoreCategoryFragment registers an anonymous com.scwang.smartrefresh.layout.c.e whose callbacks are named a and b, each taking a layout typed as a.j. a calls requestGoods(true) and b calls requestGoods(false). When results come back, a refresh calls b() and g(false). Then, if last_page is greater than current_page, it calls i(true) and increments page. Otherwise it calls d(). None of these names say what they do. The other screens in this migration, ShopHomeGoodsFragment, CouponGoodsActivity, VouCherDetailActivity and the fragment using fragment_pmf_home, are moving to the com.scwang.smart.refresh package, so this fragment has to move too or it will not compile against the same dependency.

I'm mapping each call one to one, matching those screens: b() becomes finishRefresh(), g(false) becomes setNoMoreData(false), i(true) becomes finishLoadMore(true), d() becomes finishLoadMoreWithNoMoreData(), and a(listener) becomes setOnRefreshLoadMoreListener. a and b become onRefresh and onLoadMore. The listener is OnRefreshLoadMoreListener from the listener package, and the parameter is RefreshLayout from the api package. I keep the paging condition and the page++ exactly as they are. A test should pin down three things: a refresh clears the no-more-data state, a page below last_page advances page and keeps load-more on, and the last page marks no more data.